The vehicle-list adapter used on the client edit screen has lint warnings that add noise. Examples are redundant casts on findViewById results and temporary locals that are assigned once and returned straight away. Lint should pass cleanly for this adapter and for the sibling vehicle and brand adapters, with no change at all in how the lists look or behave.

In AdapterVehuclosClientesEdit, onCreateViewHolder builds a SingleViewHolder into a local called pvh and then returns it. The SingleViewHolder constructor casts each findViewById result to TextView, LottieAnimationView, ImageView or ImageButton. The request's anonymous getHeaders override creates a local HashMap and returns it without adding anything. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts do nothing. The locals add nothing either, which is why lint flags them as redundant.

I plan to remove the casts and return the new objects directly. This is safer than wider rewrites such as view binding, which the code structure might suggest, because behaviour stays exactly the same. getHeaders still returns an empty map, and each view field keeps its declared type. The one edge case is a type mismatch between a field and the XML view. That would now surface as a ClassCastException during assignment instead of at an explicit cast, which is effectively the same. AdapterVehuclosClientes and CardAdapterSeleccionaMarca contain the same patterns, so I will clean them up together. No new test is really needed, but a quick check that the lists inflate and the edit and delete buttons still respond would confirm nothing changed.